Incoming push notifications with a notification payload are dropped or shown depending on an unrelated cache store being empty. Whether a notification is posted should depend instead on whether the app currently has live activities, so the suppression matches the app's real UI state.

Right now onMessageReceived in the messaging service bails out early whenever CacheStore.entries is empty, before fetching NotificationHelper and building the SplashActivity intent. That cache has nothing to do with whether the app is running, so the early return fires for the wrong reason. The signal I actually want is the activity stack, which other code already uses, for example the call float resume listener asks ActivityStack for its top activity. So I drop the CacheStore import and check ActivityStack.activities instead.

I read the static activities field directly and guard both null and empty, because the field may not be initialised yet when the service runs. The condition for an early return is the same as before, just with a different source, and the rest of the notification path stays as it is. A test should cover three cases for a message with a notification: a null stack, an empty stack, and a non-empty stack. Only the non-empty stack should produce a notification.